In the payment status popup, the local variable that holds the screen height is named `dw`. That name suggests a width and misleads readers, and a comment has to explain what it means. The wanted outcome is a clearer name and a comment that stands without that explanation, in both places where the success popup height is set. Behaviour stays the same.

In PaymentStatusPopupwindow, two places build popupWindowPaySuccess, created with FILL_PARENT width and WRAP_CONTENT height. Each reads `context.getResources().getDisplayMetrics().heightPixels` into a local called `dw` and then calls `setHeight(dw / 2)`. "dw" reads like "display width", so the first site has a comment that mainly exists to say that dw is really the screen height. The second site has no comment at all, so a reader there can easily misread the value as a width.

I'll rename the local to `screenHeight` at both sites and cut the comment down to its useful part: half the screen height overrides WRAP_CONTENT, with the 1920px → 960px example kept. I could pull the calculation into a shared helper, but that is more than a naming fix needs. Integer division and the value read stay exactly as they are, so the height is unchanged. Each variable is local to its block, so there are no other references to update. No test is needed beyond confirming the popup still opens at half the screen height.